In UrsLoginPage's result handling, the values read from the returned login intent sit in locals named stringExtra through stringExtra4 and intExtra. That makes it hard to see which extra key is which User field. Readers need names matching the data the login screens actually return.

When the login activity returns data, the code copies the extras into a new intent. It reads string extras "0" through "3" and int extra "5", which defaults to 1. It builds a User from them in the order deviceId, userId, token, loginType, bindUserId and passes it to callback.onLoginSuccess before setting the result and finishing. The generic local names hide that order. A reader has to count argument positions to see that extra "3" goes to the fifth constructor slot, after the int.

I am renaming the locals to deviceId, userId, token, bindUserId and loginType. These follow the names that BackgroundLoginDelegate now uses for the same keys and that the UrsDirectLoginTask response fields use. Behaviour stays the same: same keys, same default, same argument order. A test should check that a returned intent yields a User whose fields map to keys 0, 1, 2, 5 and 3, with loginType 1 when "5" is absent.